The external-player switch should appear in the Settings tab, and turning it on should be saved and read back together with the theme and playback-speed settings. Today that slot cannot be used, because a remembered composable slot reports an arity different from its screen block's.

RememberedLambda wraps whatever rememberComposableLambda returns. Its getArity delegates to TypeIntrinsics.getFunctionArity on that wrapped object, not on the screen's own block. When Kotlin casts a slot to its function type, it checks the arity reported through FunctionBase. The composable lambda's arity probably includes the extra composer and changed parameters, so it won't match the block's arity. The cast then fails, which likely breaks the slot that renders the switch once SettingsTab composes it.

I can't derive the right number from the wrapped object, so the arity must come from the block at construction time. I'll add an arity constructor parameter and have w93.I pass TypeIntrinsics.getFunctionArity(block). I still need to check for any other callers of the constructor. getFunctionArity probably returns a sentinel for non-lambda blocks, so those cases need a look too.

The test should show the switch off at first. After toggling it and changing theme and speed, AppPreferences should hold all three values, and a fresh Settings screen should show the switch on and "light" selected.